Velocity computed from historical pointer samples is wrong. Each sample's x and y go into the velocity trackers keyed by the pointer's id instead of by when the sample happened. The time axis is meaningless, so fling and drag speeds come out wrong. Samples should be placed at their real timestamps.

In this loop over the historical `PointSample` list, each sample's offset is scaled by `PackedMath.scale(pointSample.offset, j)`. The packed result is split into its float x (high 32 bits) and y (low 32 bits), and these are fed to `xTrack.add` and `yTrack.add`. The key passed is `pointSample.pointerId`, so every historical sample from one pointer lands on the same constant "time". Meanwhile the origin sample added afterwards is keyed by the frame timestamp. The tracker then fits over a degenerate or nonsensical time axis. The right key is the sample's own `uptimeMillis`, which sits on the same clock as the frame timestamp the origin uses. That is not the intent the existing comment explains; it describes the pointerId keying as it stands.

The fix is a one-field swap plus a corrected comment. Other call sites that build `PointSample` or feed these trackers still need a look for the same mix-up. A test should feed several historical samples at distinct `uptimeMillis` with a steady displacement. It should assert that the resulting x and y velocities match that displacement over time and do not depend on the pointer id.